When a send from the send screen partly fails, for example because the server refuses the first try, the locally saved records are deleted anyway and that visit data is lost. Records should stay on the device until every one has actually been sent.

The background thread in SendDataActivity walks every record from AppCommon.getRecords. For each one that needs sync it calls Send2Data, then Send2PictIfNeedSync, and calls SendCuccess only when both succeed. If the response code is not "000", the loop just skips to the next record. Once the loop ends, the posted runnable always calls deleteAllData. So a rejected record is deleted even though nothing confirmed it, and the user cannot retry.

I'll track whether any record that needed sync failed, either on the data response or on the picture step. I'll copy the result into a final local so the runnable can read it, and call deleteAllData only when everything went through. The dismiss and setResult calls stay as they are. Deleting only the successful records would be finer-grained, but deleteAllData is all-or-nothing and the sent flag probably already keeps a retry from resending those. The test should blank the client auth code so the server refuses the send, then check that the persistent file still exists. It should then restore the code, send again, and check that the stored result arrives.